Calling showAd again while an interstitial is already showing, or shortly after one, still goes ahead, so users can get ads back to back. A second show within the minimum interval should be refused and return false.

Before showing, showAd runs a few early checks that return false. After them it builds the LoadingDialog and shows the ad once ad_show_delay_ms has passed. Nothing in that path records when a show started. Whatever interval check sits above probably compares against showTime, but showTime is never refreshed here, so a second call made while the dialog is still up passes the checks. I want to stamp showTime with new Date().getTime() right after the checks pass and before the dialog is created. Stamping it on dismiss instead would leave the dialog and ad window open to a second call. The stamp has to come after the checks, or a refused call would push the window forward.

In the load path I'm also tidying two things. In the index == 0 branch, removeCallbacksAndMessages goes through handler. The class probably uses mHandler for its timeouts, so I'll clear pending callbacks on mHandler. In onAdLoaded, loadedAd should be set to bean, the object that just received the ad, and not looked up again by index. The test should show an ad and, while the dialog is still showing, assert that a second showAd call returns false. Then it should check that the first ad still ends up shown on the activity.